The import blocks in this file, and in several sibling adapter and activity classes, are out of order. The Picasso and sectioned-recyclerview imports sit in the wrong group, ahead of unrelated Google Ads imports. This makes the headers inconsistent and invites noisy churn whenever someone reformats. The goal is alphabetical ordering with no change in behaviour.

Right now this file imports android.widget classes, then com.squareup.picasso.Picasso and io.github.luizgrp.sectionedrecyclerviewadapter.StatelessSection, and only then the com.google.android.gms.ads and com.ralsavio.iteltv imports. That isn't alphabetical. "squareup" should follow "ralsavio", and the io package belongs after all com packages but before java.util. Probably the two imports were pasted in early and never re-sorted. I'll move Picasso after com.ralsavio.iteltv.model.Channel and put StatelessSection in its own group before java.util.ArrayList. That matches where an IDE's optimize-imports would place them.

Hand-fixing this one file would leave its siblings drifting. So I'll make the same fix in the other adapter and activity files that carry the misplaced Picasso import. Imports don't affect compiled output, so no test can capture this. A clean build is enough to confirm nothing was dropped.